The pager adapter for column detail pages has leftover throwaway locals that add noise without doing anything. One holds the layout resource id before inflating, and one copies the detail string before matching. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour. This is part of a wider tidy-up across the project.

In the page-instantiation code of PagerAdapterColDetail, an int resId is declared, assigned R.layout.col_detail, and then passed straight to inflater.inflate. Further down, when detailString contains "<img", the string is copied into a local s only so the img-tag Pattern can call matcher on it. Neither local is used again, and neither copy protects anything, because Java strings are immutable. Inlining both leaves behaviour untouched: the same layout is inflated with a null root, and the same pattern runs over the same text. The Log.e calls, the find() check and the group handling all stay as they are.

Elsewhere in the project the same kind of redundant local gets the same inlining, for example in ColDetail's image-tag parsing, so the code stays consistent. There is no new logic for a test to pin down. A quick check that a detail page still inflates and that the first img tag is still found would be enough.